The menu tests name themselves after numbered "jobs" (job01, job07…Job08, job25 and so on), and the class comment lists which job numbers it covers. Those numbers mean nothing to someone reading the tests. They leave gaps because other jobs live in other test classes, and they make the names harder to follow. I want the tests named only for what they check, with the class comment describing the menus instead of job ranges. They must still run in exactly the same order on the one shared game, because each test relies on the state the previous one left behind.

The menu test class runs every test against one running game. Each test starts and ends on the main menu, so the order of execution is part of the contract. The class imports MethodSorters and probably carries a name-ascending method order, like the save and game-flow test classes, which do. Today the order comes from the job numbers in the names: job01 through job04, then job06, job07 (which also covers job 8), job09, job10, job11, then job25, job26, job27 and job29. The gaps are where other classes cover jobs 5, 12 to 24 and 28.

The job numbers refer to a list that lives outside the code. I am dropping them across the test suite, in the save and game-flow tests and in comments in the battle rules test, so this class has to follow. Its javadoc still reads "Jobs 1-4, 6-11 and 25-27, 29", and method names like job07SlotManagerAndJob08NameEntry say more about bookkeeping than about behaviour.

I can't simply strip the prefix and keep the descriptive part. Under name-ascending order, SplashThenLoading, FirstStartCreatesASlot, SoundQuestion and the rest would sort alphabetically. AboutAndCredits would run before the splash test, and ExitAsksFirst before the main menu check. That would break the chain of state, because the first tests create the slot and answer the sound question that everything after them depends on. So I keep an ordering prefix that carries no job meaning: a letter plus a two-digit sequence number, a01 to a13. That matches the a01… style GameFlowTest already uses. Two digits matter, because a single-digit scheme would put a10 through a13 before a2 lexically.

I number the tests in their current order, so nothing moves. job01 becomes a01SplashThenLoading, job02 a02, job03 a03, job04 a04. job06 becomes a05Options, and job07/08 becomes a06SlotManagerAndNameEntry. Then come a07Scores, a08AboutAndCreditsWithTheBuildTag, a09ExitAsksFirst, a10Encyclopedia, a11PauseOnHide, a12CheatCodesOnAbout and a13PlayTimeAndPercentages. The sequence closes the gaps the job numbers left. I need to check that the relative order is exactly what it was: Encyclopedia still comes after Exit, and the cheat codes still run before the play-time test. The bodies stay untouched. Only names and the header comment change, and the comment keeps its description of the main menu entries, from 0 Continue through 7 Exit.

One edge case is anything that refers to these tests by method name: a build filter, a run configuration or a document. That still needs a look, since a stale filter would silently run nothing. Nothing in the class body refers to the old names. The GameFlowTest header, which used to point at "job 27" for the battle cheat codes, is reworded in the same pass, so no test comment keeps pointing at a job number.

No new assertion is needed. What has to hold is that running the class executes the thirteen tests in the same sequence as before and each still passes. I would confirm this by running the class and comparing the reported execution order against the old one. Above all, the splash and first-start tests must still run first, and the play-time test last.